The ad SDK's central singleton for picking a platform loader per slot is exposed as `AdManager2`. That numeric suffix is confusing, because the class is the one entry point every loader, native wrap and the internal splash activity hands fallbacks back to. Give it the plain name `AdManager`, under which callers will reach it, and update every reference, import and doc comment so the project compiles and reads consistently. Fallback and splash behaviour must stay exactly the same.

Right now the GDT splash loader imports `AdManager2`. It calls `AdManager2.getInstance().loadInterstitial` when asked for an interstitial it cannot serve and the slot's `loadNext()` allows it. It calls `showSplash` from `onNoAD` when there is no ad and `loadNext()` is true. Otherwise it reports failure to the callback: code -9998 for interstitials, or `onError` only when `error` is non-null. None of that logic needs to change. Only the class name the loader routes through does.

I'm renaming the class itself, along with its `SingletonHolder` and javadoc, rather than adding an `AdManager` alias or subclass next to the old one. Two singletons could each hold their own `listener`, and then fallbacks and callers might talk to different instances. A straight rename keeps a single holder instance.

Every user has to move in the same step. That means the TT and Anythink loaders and the GDT splash loader, the GDT and AnyThink native wraps, `InternalSplashAdActivity`, and the comments in `SplashCallback`, `AdLoader` and the `onNoAD` block here. I still need a project-wide search for any leftover `AdManager2`, including the files I haven't opened. A test should check three things:
- A GDT no-ad with `loadNext()` true re-enters `AdManager.getInstance().showSplash` with the same slot and callback.
- With `loadNext()` false and a null error, the callback is not invoked.
- `getInstance()` keeps returning the same instance.